The CMS page adapter no longer fits the code around it. Its PXPay entry still reads the outside app's settings through an older accessor style, and the shared product card holder base now lives in the product-card package. Plain product cards (view type 13) are also built with a click listener that the shared click handler probably cannot use, because that handler expects the adapter's own product click handler. The adapter should build again, PXPay links should open the configured app, and product card taps should reach the adapter's handler.

Today the PXPay branch of CmsAdapter reads the package name, version code, activity class and display name through AppConfig.findByEnum(appType).packageName(), versionCode(), className() and appName(). The app settings are now a plain AppInfo data class. It carries the activity class name and the lowest version that has it as properties with defaults, and findByEnum evidently hands back a nullable value. So each of these reads has to become property access on a non-null result. The CmsProductViewHolderBase import also has to point at app.cms.productcard, where that abstract holder with bind(cmsData) now lives.

For the null case I assert with !! rather than quietly skipping the tap. PXPay should always be configured, and a missing entry is a setup error that ought to fail loudly. I repeat the lookup instead of keeping one local. That keeps each call site close to what it is now, and findByEnum is presumably a cheap lookup. One edge case: className and versionCode now default to an empty string and 0. If PXPay's entry does not set them, ComponentName gets an empty class and the version check passes for any installed build. The AppConfig entry for PXPay still needs a look.

In its tag 8 branch, ClickHandler casts holder.clickListener to CmsAdapter.ProductClickHandler. I therefore build CmsProductViewHolder with ProductClickHandler(this) instead of the adapter's productClickListener, so the cast holds. A test should check two things: a PXPay tap starts the configured component with NEW_TASK, and a tap on a type-13 product card reaches ProductClickHandler without a cast failure.